Two local variables in the book reader activity have names that say nothing about what they hold. One is `temp`, which receives each line of the book file as it is read. The other is `aa`, the animation that fades out the tutorial overlay. Rename both so the code explains itself, with no change in behaviour.

The file-reading routine declares `temp` as null and fills it from `br.readLine()` in a loop. It appends each value plus "\n" to a StringBuilder. The nearby comment already describes this as reading lines, so calling the variable `line` makes the loop match the comment. In the tutorial branch, `aa` is an AlphaAnimation that runs from 1.0f to 0.0f over 5000 ms and has a TutorialAnimationListener attached. It is then started on tutorialLayout. Since it is a fade-out, `fadeOut` is the natural name.

Both are purely local renames. Each variable's scope is a single method block, so nothing outside needs to change. I keep everything else as it is: the encoding argument, the newline appending, the duration, the listener, and the repeated `showTutorial = false` assignment. Leaving those alone keeps this a rename only. There is no new behaviour to test. Compiling and a quick pass through opening a book and seeing the tutorial fade are enough to confirm nothing moved.